The enum decoding in SingleValueDecoder throws an exception under an unreadable name, b_2, when a parameter value names no constant of the target enum. That name tells callers and readers nothing. It should throw the properly named resource serialization exception, so the error is understandable and can be caught by its real type.

Today SingleValueDecoder looks up the enum constant by name through enumDescriptor.getElementIndex. When the result is CompositeDecoder.UNKNOWN_NAME, it throws b_2 with a message naming the serial name and the unknown value. The import of b_2 from io.ktor.resources is the only reason the name shows up here. It is unclear what b_2 is meant to be, but the call site and message make it plain that a resource serialization failure is intended. So I switch the import and the throw to ResourceSerializationException, which is the same choice the sibling ParametersDecoder and ResourcesFormat make. I keep the message text and the UNKNOWN_NAME check exactly as they are, so only the exception's name changes.

A lookup that succeeds still returns the index unchanged. I should check the rest of the package for any other leftover b_2 references, and any code that catches by that name. A test should decode an unknown enum name and assert that ResourceSerializationException is thrown with the message "<serialName> does not contain element with name '<value>'".